The HTTP round-trip test for the login protocol builds its own Retrofit client with a protobuf converter pointed at the local test server. That means it checks a hand-made client, not the one the app ships with. A mistake in the app's real Retrofit configuration, such as its converter or base URL handling, would go unnoticed. The test should send its requests through the app's own Retrofit setup, aimed at the local server, so it covers what users actually run.

Right now `requestAndResponseRoundTripOverHttp` calls `Retrofit.Builder()` with `baseUrl("http://127.0.0.1:$port")` and `ProtoConverterFactory.create()` and makes a `LoginApi` from that. It only proves that `LoginApi` and the protobuf beans work with a stock client. The app builds its own client through `RetrofitProvider`, and that object exposes `setGateway` and `pbRetrofit`. So I point the gateway at `127.0.0.1:$port` and create `LoginApi` from `RetrofitProvider.pbRetrofit`. I could have copied the provider's settings into the test, but that would drift as the provider changes. Calling the provider directly is the point. The stock Retrofit and protobuf converter imports then go unused.

`RetrofitProvider` lives in the app's core store code and probably touches Android pieces such as context, preferences or interceptors when it first loads. So the class runs under `RobolectricTestRunner`, the same way the other tests do. The gateway is given as host:port without a scheme, so I assume the provider adds the scheme itself. I still need to check that `setGateway` really rebuilds `pbRetrofit` rather than keeping a cached instance built from an earlier gateway. Otherwise the port chosen for this run would be ignored. I should also check whether the gateway value persists between tests. The assertions stay the same: `getVerifyCode` succeeds, and the code matches `ApiServer.get().lastVerifyCode` for that phone number.